The weather map menu row binding doesn't line up with its new binding base for item_map_menu_weather. That base keeps the enabled flag and weather map type in its own public fields, and its getters read those fields. The subclass must store and read the same state, so getEnabled and getWeatherMapType return what was set and the row renders correctly.

WeatherMenuItemBinding extends WeatherMapItemBinding. The base declares public fields mEnabled and mWeatherMapType, and its getEnabled and getWeatherMapType return those fields. Today the subclass's setEnabled and setWeatherMapType assign this.enabled and this.weatherMapType, and the rebind pass reads the same names back. Those names don't match anything the base declares. So either the subclass fails to compile against the base, or it writes to fields the base getters never see, and a caller would get null back after setting a value.

The fix is to make both setters write mEnabled and mWeatherMapType, and to make the rebind body copy them into its locals. The dirty flags stay as they are: 0x1 for enabled and 0x2 for the map type. I considered keeping separate private fields in the subclass and overriding the getters, but that duplicates state the base already owns. A test should set both values, then check that the getters return them and that the rebind reflects them in iconView and titleText.